MainActivity no longer builds against the fragments, the subscription view model and the PDF viewer as they now stand. Those classes now expose their root views, API result listener and "PDF from path" switch as plain properties with readable names, so the old setter calls and the cryptic `PdfViewerActivity.h` field no longer resolve. The restart step that runs when a worker finishes also crashes whenever an attached fragment does not implement `IStart`. MainActivity should compile and behave as before. After the worker finishes, it should restart only the fragments that support `IStart`, without crashing on the others.

MainActivity talks to several collaborators through setter-style calls. When a fragment is found by tag (`FragmentYourDinosaurs`, `FragmentSelectLanguage`, the achievements fragment tagged "fragment_your_achievements", `FragmentYourStars`, `FragmentYourProgress`), it hands `binding.bufferFrame` to that fragment through `setYourDinoRootView(...)` or `setRootView(...)`. In `onCreate` it registers itself on `subsViewModel` via `setApiResListener(this)`. In a PDF click handler it clears `PdfViewerActivity.h` before starting the viewer. These calls stopped resolving once those classes became Kotlin with mutable properties. From Kotlin, a Kotlin `var` cannot be reached through a synthetic `setX` call the way a Java bean can, so the callers have to assign the property directly.

The fix at each call site is an assignment to the property. For the five fragments I keep the parenthesised `binding.bufferFrame` on its own line so the branch structure stays as it is. `subsViewModel.apiResListener = this` still runs before `initViewModel()`, so the listener is in place before any result can arrive. The PDF flag now has a descriptive name, `isPDFFromPath`. It probably lives in a companion object, and the assignment keeps the same `false` value, so the viewer still treats the intent extras rather than a file path as the source.

The second problem is a real crash. After `realm.close()` in the worker-finished branch, the code walks `supportFragmentManager.fragments`, skips Glide's `SupportRequestManagerFragment`, and does `(it as IStart?)?.start()`. An unsafe cast to a nullable type only tolerates null. A non-null fragment that does not implement `IStart` throws `ClassCastException`, and the comment above the loop even says so. Any dialog or helper fragment attached at that moment brings down the activity. I am switching to a safe cast, `as? IStart`, so non-implementers are skipped silently. I am also rewriting the comment to say that only `IStart` implementers are restarted.

I considered filtering with `filterIsInstance<IStart>()` instead. That would also make the Glide check redundant, since that fragment is not an `IStart`. I keep the explicit Glide exclusion anyway, so the loop reads the same as before and the intent stays visible.

Other parts of the project are moving in step. The binding classes now live under `app.databinding`, `dbHelper.user` becomes `dbHelper.getUser()`, and the progress callbacks become lowercase functions that take the scope. MainActivity may touch some of these elsewhere, such as the helper's user accessor or the binding imports, and those spots still need a look so nothing else is left on old names. I also want to confirm that each fragment's property is a nullable `View` type compatible with the `bufferFrame` binding.

Tests should pin down several things. The worker-finished branch should call `start()` on every attached `IStart` fragment. It should skip the Glide fragment and not throw when a plain `Fragment` is attached. For each of the five tags, the matching fragment should receive `bufferFrame` as its root view property and the recorded tag should match. The view model should hold the activity as its listener before `initViewModel()` runs. Launching the PDF viewer from that handler should leave the path flag false.